Under Robolectric, the account login test runs without the manifest's content providers ever being created, because Robolectric does not start them the way the system does at app launch. Libraries that get the application handed to them by a provider therefore go uninitialised. The test should run with the app started the way a real launch starts it.

Right now AccountLoginTest's setUp grabs the Robolectric application and goes straight into PwSdk.PwModuleUser calls: getVerifyCode, then accountRegister. At no point does anything create the content providers declared in the manifest. Robolectric leaves those out. The one from utilcodex, which on a real device passes the application to the library first, therefore never runs. Code on the path that expects that library to already have the application probably behaves differently here than it does on a device.

The other screen tests have the same gap, so I'm putting the fix in the shared UiWait helper and not in one test. The new startProviders method reads the providers from the package info and builds each one on the main thread. It remembers which application it last ran for, so calling it again within the same test does nothing, while each new test's application still gets its providers. It also has to handle a package that declares no providers at all. In this test, setUp calls it before anything else and now declares throws Exception. With that in place, registration should still return 0 as the test already asserts.